The divider's type argument is mapped the wrong way round. Passing 0 is documented as a horizontal list, but the name suggests the opposite, and callers expecting a divider under each item in a vertical list get the orientation reversed. Type 0 should mean vertical list with dividers below items, and type 1 horizontal list with dividers on the right.

Right now the constructor sets `horizontal = type == 0`, and the class comment calls type 0 a horizontal list and 1 a vertical list. So a caller passing 0 for an ordinary vertical list gets the horizontal branch. I'm flipping the meaning so 0 is a vertical list with the gap below each item, 1 is a horizontal list with the gap to the right, and 2 stays the grid case with spacing all round. Inverting the boolean is the smallest fix: the drawing and offset code keyed on `horizontal` stays untouched. Renaming the field or adding constants would ripple further than needed.

Flipping the mapping silently changes behaviour for existing callers, so I have to go through every place that constructs this divider and swap 0 and 1 where the old meaning was intended. Type 2 probably doesn't hit the `horizontal` flag's true branch, but I should confirm the grid path doesn't rely on it. A test should check that type 0 gives a bottom offset, type 1 a right offset, and type 2 is unchanged.